The bed list and ward screens do not line up with the real coroutine and flow types. The repository now hands out its beds and admissions as ordinary Kotlin flows, and the screens get their scope from Compose, but the screen code still treats these as its own scope and flow-source types. It needs to work with the real types so it builds and runs against the repository. Also, when admitting a patient, the bed selection should start on the first free bed, not hold the whole list of free beds.

Today the screens cast whatever `Effects.rememberScope` remembers to `TaskScope`, and one screen keeps `repository.bedsFlow` as a `FlowSource` before passing it to `FlowStates.collectAsState`. The repository now exposes the beds and open admissions as `Flow<List<...>>`, and the remembered scope is a real `CoroutineScope`. So those casts and declarations either fail to compile or fail at runtime. I will import `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.Flow` and use them in all three places. Casting to some wrapper would only keep a mismatch going that the Kotlin side no longer has.

The second problem is the remembered state behind `bedChoices`. It is seeded with `CollectionOps.toList(freeBeds)`, so it holds the whole list. The code that reads it probably treats it as the bed that is currently picked, so I will seed it with `CollectionOps.firstOrNull(freeBeds)` instead. When no bed is free, the value becomes null rather than an empty list, so whatever reads this state has to handle null, and that still needs a look. As the existing comment says, the value is set only when the state is first remembered. A later `freeBeds` does not replace it, and I am leaving that behaviour as it is.

The Kotlin helpers the screens call need to accept these real types, for example `collectAsState` taking a `Flow` and the launch handlers taking a `CoroutineScope`; I should check that they do. A test should check two things. First, opening the ward collects both flows and shows their rows. Second, the admit form starts with the first free bed selected, and starts with nothing selected when no bed is free.